The coupons-to-activate bottom sheet in the bonus screen does not survive an activity recreation such as a rotation. The system cannot rebuild it after recreation, and if it could it would have no coupons to show. After a rotation the sheet should simply close itself, so the bonus screen comes back cleanly with nothing left open.

CouponsToActivateSheet is a BottomSheetDialogFragment. Its only constructor takes arguments, and the last one is the coupons list that it stores in a field. On recreation the fragment manager needs a no-argument constructor to re-instantiate the fragment, and none exists, so that path breaks. Even with such a constructor, the coupons would not be there, because they are only passed in at construction time and are not kept in arguments or saved state. I add a public no-argument constructor that delegates with nulls. Then, in the view setup right before CouponsAdapter is built, I check for a null coupons field and dismiss and return early.

I could rebuild the coupons from saved state, but the field is only ever set through that constructor. Closing the sheet is simpler and leaves the user on a valid bonus screen. The other null fields are probably only used after that point, so the early return should cover them, though that still needs a look. The test should open the sheet from the first deposit item, recreate the activity, and wait until the restored BonusFragment's child fragment manager holds no fragments.